Several names in the game code are misleading or meaningless. Helpers carry a stray numeric suffix, stats are read through getters named only by an index number, and the combo counters used in the score formula look like map or cursor fields. Anyone reading how level points or star ratings are worked out has to trace each name back to its meaning. The names should say what the values really are, across the game classes and the resource tests. Behaviour must not change, so scores, soft keys and messages stay exactly as they are now.

Right now the scene and menu code calls Resources.setSoftKey2, createSoftKey2 and replaceParameters2. The "2" suffix tells the reader nothing. The game-stat reads are worse. GameCanvas.getStat29 and getStat28 feed classifyValue, getStat29 also feeds recordScore, and getStat29 times 5 gives the level points. In Game they also control the bonus-stage exit, where phase becomes 4 once the two values are equal. That use shows what they are: getStat29 is the number of teeth taken and getStat28 is the total available. I want the names to say so, so that getTeethTaken() * 5 reads as a score rule and not a magic index.

The second score branch is the most confusing. It adds bronzeCount * 1, getOddStats() * 5, mapWidth * 10, goldCount * 15, cursorX * 20 and LevelController.bonusPoints * 10. With bronzeCount at the bottom and rising weights, the three fields in the middle are plainly tiered combo counters that have been given layout-style names. I'll rename them to combo2Count, combo3Count and combo4Count in GameCanvas and update the formula to match. The multipliers and their order must stay exactly the same. The neighbouring field hitCount2 probably becomes comboCount for the same reason. In the same pass the physics fields get real names, playerSpeed/frameCount becoming velocityX/velocityY and mapOffsetX/frameCount2 becoming moveScaleX/moveScaleY, because the bounce-reflection and gravity code obviously treats playerSpeed and frameCount as velocity components.

I'm doing this as a pure rename, not by adding wrapper methods or aliases next to the old names. Aliases would leave two spellings in circulation, and the unclear ones would keep turning up. A clean rename is mechanical, and the compiler catches every call site I miss. Before I rename the Resources methods I need to check that no setSoftKey, createSoftKey or replaceParameters with the same parameter list already exists. If one does, the rename would collide or quietly bind to a different overload, so I'll confirm the signatures are unique first.

The changes are spread out. In this class they cover the phase-2 soft-key handling for keys 202 and 203, the scene-22 setup and the two branches after it, the message wrapping in the drawing code, the whole defineCommands table, the star and score calculation, the upgrade-cost hint for shownHints[12], and resetGameMenus. Game uses the soft-key and teeth getters at its stage setup, in the result dialog and when it records shot bases. GameCanvas holds the field declarations and the collision reflection. Other callers probably exist in files I haven't gone through yet, and the build will point them out.

The tests are the easy place to break things by accident. ResourcesTest collects used text ids by scanning source with a regex on the soft-key creation call. If I leave that pattern naming the old method, it finds nothing. The test then stops counting ids 44, 46 and the others as used, and it may still pass while checking less. So the pattern has to follow the rename. The same test calls the parameter-substitution helper directly and expects "Need 3 more stars." for text 96. That call needs the new name, and the expectation itself stays as it is.

For verification the important thing is that nothing observable moves. The existing assertion on text 96 pins down substitution, and the id scan should find the same set of soft-key text ids as before. If time allows, I'd add a check that a fixed set of combo and teeth counts produces the same level points from the formula. That would catch a renamed field landing on the wrong multiplier, which is the one way this refactor could silently change scoring.